The per-device tab base class exposes a protected flag named `isActivate` that records whether a tab is currently shown. The name reads awkwardly and misdescribes a state as an action. It should be renamed to a clearer adjective form across the base class and every tab that uses it, with no change in behaviour.

`DeviceSubScreenFragment` holds a protected boolean, `isActivate`. `becomeActive` sets it to true and `becomeInactive` sets it to false. The subclasses `DeviceScheduler`, `DeviceHistory`, `SetExTempFragment` and `SetTempFragment` read and write it directly. The two temperature fragments use it in their polling runnables to decide whether to fetch the temperature range and whether to leave edit mode. This is a pure rename to `isActive`, which names the state rather than an action. I will also update the class comment, which names the field. Since the field is protected, every subclass reference must change together or the build breaks. A project-wide search for `isActivate` should confirm nothing else refers to it.

Each subclass already calls `super.becomeActive()` or `super.becomeInactive()` and then sets the flag again, which is redundant. I am keeping that as is so this change stays a rename only. Behaviour should be identical: the polling still fetches the range only when the tab is active and no thumb is being dragged, and it still leaves edit mode when the tab is inactive. A test should check that the flag follows `becomeActive` and `becomeInactive`, and that the polling gating is unchanged.